The live player keeps the current live-source address and the EPG address only in static fields of LivePlayActivity. They are rebuilt from the address lists each time the activity is created and vanish when the app process ends. A user who picks a source or EPG address expects that choice to persist across restarts. The two current addresses should be stored in the app's Hawk storage whenever an address list reports back, and read from there on start. The settings tests should check the stored values rather than the static fields.

Right now `onCreate` calls `sendMessage(0, currentAddress)`. That method re-reads the first entries of "live_json_list" and "live_epg_list" through `AddressDialog.currentUrl` into the static `currentAddress` and `epgAddress`. Nothing is written to storage, so the chosen addresses only last as long as the process. The activity already reads its other settings through Hawk ("渲染类型", "RTSP通道"), so Hawk is the natural home for these two values as well.

I'll add two public key constants for the live URL and the EPG URL. `sendMessage` will still compute `currentAddress` from the live list and then `Hawk.put` it. It will do the same for the EPG address, using the stored EPG value with "" as the fallback. The `epgAddress` static then has no purpose, so I'll drop it. Any other readers of `epgAddress` probably need a look. I'll keep `currentAddress` as a static because the replay path probably still uses it, but `onCreate` will load it from Hawk with "" as the default instead of calling `sendMessage`. One consequence is that opening the activity no longer re-reads the lists. The addresses only change when a dialog closes and reports back, which is the moment the user actually makes a choice. On a fresh install with nothing stored, the live address is an empty string, not null.

In `SettingsDialogsTest`, the live-source and EPG list tests should assert `Hawk.get` on the new keys. In the render-type test I'll give the video view a URL first, so there is media to play again when the setting changes. I'll then check `videoView.getChildAt(0)`, meaning the view actually attached, for `SurfaceView` and then `TextureView`, rather than relying on an internal field.